The dock and tabs interfaces use confusing method names: inflate2, setTypeface2 and getTypeface2, and the console counters are set through colour-named setters that actually carry counts. Anyone implementing or calling these has to guess what they mean. Give them plain names that say what they do.

WindowTabs implements Tabs, which extends Dock. Right now it overrides inflate2, setTypeface2 and getTypeface2. The names carry a "2" suffix for no clear reason. Elsewhere the console dock reuses colour setters such as setLineColor and setBackgroundColor2 to pass hit and coin counts. I want inflate, setTypeface and getTypeface here. Because these are @Override methods, WindowTabs has to be renamed in the same step as the Dock and Tabs interfaces. Otherwise the annotations stop compiling.

Every other implementation has to move to the new names too: DockView, AltDockConsole and TerminalConsoleDock. So do the javadoc and comments that mention inflate2. The counter setters get their own names as well: setHits, setCoins, setAppliedThemes, and probably setExecutions. Callers in A3isTerminalHome follow. The bodies stay the same. WindowTabs still stores the typeface and applies it to title and close. The rest of the project still needs a search for leftover "2" calls. A compile check is the main guard. A test could assert that setTypeface and getTypeface round-trip on WindowTabs after inflate.